The catalog adapter imports MaterialShapeDrawable, ShapeAppearanceModel, TriangleEdgeTreatment and OnItemClickListener from short packages named q5 and t2. These names do not match the real library packages, so the file does not resolve against the real dependencies. The imports should point at the real library packages so the file builds.

The file takes the shape classes and the click listener from packages whose names (q5, t2) are unclear. The other imports, apart from w7.ItemCatalogLayoutBinding, do not follow this pattern. RoundedCornerTreatment already comes from com.google.android.material.shape, and BaseQuickAdapter comes from com.chad.library.adapter.base. So the odd imports are inconsistent within the file itself. The fix is to point MaterialShapeDrawable, ShapeAppearanceModel and TriangleEdgeTreatment at com.google.android.material.shape, and OnItemClickListener at com.chad.library.adapter.base.listener. This is the same place the neighbouring imports use.

I could instead keep the odd packages and add alias shims, but that only spreads the problem. Simple names don't change, so the code using these types should need no edits. Still, I should check that the library's OnItemClickListener has the same method signature the adapter's usage expects. I also want to check other files that import q5 or t2, since they probably need the same fix. Imports like w7.ItemCatalogLayoutBinding look similar and may need a look too. Compiling the module is the main check. A quick UI test that item clicks still fire would cover the listener.